When a multi-line post is shared from the admin list of pending student posts, the shared text contains literal "<br>" tags where the line breaks should be. The same thing happens in the admin lists of student posts and public posts. Binding a row to show it permanently changes the post's stored description, so anything that reads it afterwards gets HTML instead of what the author wrote. The shared text should match the author's original wording and line breaks. The list should look and behave as it does now, including line breaks and the Read more and Read less expand and collapse.

In the pending-post adapter's bind step, the description's newlines are replaced with "<br>" and the result is written back with bean.setDes. That write-back is deliberate, because the Read more and Read less click handlers call Html.fromHtml on bean.getDes(), and they need the tagged text to keep the line breaks. Rebinding is harmless to the display, because the second pass finds no "\n" to replace. The cost is that the bean no longer holds what the author typed. Anything that reads getDes() after the first bind, and the share text is probably one of these, receives the HTML form. In one sibling admin adapter, DisplayStudentAdapterAdmin, the comment says this directly: the share text built from getDes() carries the <br> tags.

The fix is to stop mutating the bean and keep the converted string in a local. There is already a local, desc, but it is reassigned to the truncated text with "..." inside the branches. That means the anonymous OnClickListener classes cannot capture it, and it would hold the wrong value if they could. So I am adding a separate final String htmlDes for the converted text and pointing every former bean.getDes() read in this method at it. That covers the two truncation branches, the full text and short text set by the tvMore toggle, and the tvLess handler. I considered adding a second field to the bean for the HTML form. That would spread a display concern into the model, and the value is cheap to recompute on each bind.

The visible behaviour should not move. The length check still runs on the converted string, so newline-heavy text is cut at the same point as before. Each bind now does the replacement fresh from the untouched original, which gives the same result that the old idempotent rebind gave. Empty descriptions still come out empty. The same edit is needed in DisplayStudentAdapterAdmin and DisplayPublicPAdapterAdmin, where the latter's method is getDesc, so that sharing is consistent in all three admin lists. Their click handlers and share code still need a look to confirm that nothing else depends on the mutated bean.

A test should bind a row whose description has several newlines and is longer than the limit. It should then check four things: getDes() still returns the original text with "\n"; the share text contains newlines and no "<br>"; the collapsed and expanded text show line breaks; and a second bind of the same bean displays exactly what the first did.